In the multi-download screen, tapping "select all" also marks lessons that are already downloaded. The selected count then includes them, and the download action queues them a second time. Select-all should mark only lessons that are not yet downloaded. The download-count label should also stop failing when neither download list is available. Users should never re-download what they already have.

At present `selectAll` sets `isSelected = true` on every adapter item. A single tap in `onItemClick` already skips items where `isDownloaded` is true, so select-all is the only path that can mark a downloaded lesson. The comments say this outright and treat it as intended. `getSelectedCount` counts every selected item, so the badge is inflated, and `doDownload` queues whatever is selected, which probably re-queues finished lessons. The simplest fix is at the source: in `selectAll`, set `isSelected` to `!isDownloaded`. I could filter downloaded items inside `getSelectedCount` and `doDownload` instead, but then every consumer would have to remember the rule. Fixing the selection keeps one invariant: a downloaded item is never selected. The three comments need updating to match, since they describe the old behaviour. One edge case remains: if every lesson is already downloaded, select-all leaves nothing selected.

Separately, the count label falls back to `personnalVideoDownload.size()` whenever `unicornVideoDownload` is null, without checking it. If both are null, that throws. I'll guard it with a null check and leave the label unchanged in that case.

A test should show that select-all on a mixed list selects only the undownloaded items and that the count matches. It should also show that the label code does not crash when both lists are null.